The Robolectric journey tests for the Me tab label their class and test doc comments with codes like "J8", "J9 refusals" and "J11 after a rejection". These codes point to an outside numbering that the tests do not explain, so a reader learns nothing from them and has to look up what each one means. The same thing happens in the merchant, circle and coupon tests. The comments should describe each journey in words only and drop the codes, while keeping what each test covers. Nothing about test behaviour should change.

ProfileTest's class comment starts with "J8-J11:". Each test comment starts with a code too: "J8:", "J9:", "J9 refusals:", "J10:", "J10 refusals:", "J11:", or "J11 after a rejection:". The text after the code already says what the journey does, for example binding a new phone with an SMS code or merchant certification that is under review on reopen. The codes add nothing a reader can check inside the project. They also fall out of date as soon as the numbering changes. I am removing them in the sibling tests as well: MerchantTest (J65-J71), CircleTest (J39-J46) and CouponTest (J33-J37), so the suite reads the same way throughout.

The simple fix is to delete the prefix and capitalise the first word of what is left. Most comments still read as a full sentence after that: "Hobbies all unticked are saved as none…", "From my profile a new phone gets an SMS code…". I could have replaced each code with a short journey name. But the sentences already name the journey, so a second label would only repeat them.

Some prefixes carry meaning, and those need care. "J9 refusals:" and "J10 refusals:" mean refusals of phone binding and of certification. Bare "Refusals:" loses the code but is still clear, because the sentence right after it names the case: "a phone another account holds gets no code", and "the ID-card check and the phone check stop the form". "J11 after a rejection:" does not work the same way. "After a rejection" alone says nothing about what was rejected. So I am writing "Merchant certification after a rejection:" to keep the subject. MerchantTest has the same problem in homepageVideoUpload: "J66 with a video from the phone" becomes "The shop homepage with a video from the phone". Comments that used to start with "J10:" or "J8:" and then a lowercase clause just get that first letter capitalised.

Only comment text changes. Test names, phone numbers, assertions and imports stay as they are. I still need to search the other test files that are changing for any leftover "J" followed by a digit. That includes cross-references inside comments, like CircleTest's pointer to notificationsOpenBagAndCouponDetails, which uses a method name and is fine as it is. I should also make sure no later comment still mentions a journey by its code.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as before, and that a search of the test sources for the old journey codes finds nothing.